Calling enable(false) on a BroadcastListenerRegistry has no effect today: any call to enable makes the registry active, so its receiver stays registered. Callers need to be able to turn the registry off again. The boolean they pass should decide whether it is active.

At present, enable(boolean enabled) ignores its argument and always sets active to true before calling updateReceiver. The field comment also says that once active is set it is never cleared. So enable(false) leaves active true, and updateReceiver probably keeps the receiver registered because it reads that flag. The fix is to assign the argument directly to active. I also want to reword the field comment so it no longer says the flag is never cleared: the receiver stays registered only while the flag is true. I am not adding a separate disable method, because the signature already carries the intent.

enable is synchronized and active stays volatile, so updateReceiver still sees the latest value. I still need to check that updateReceiver really unregisters the receiver when active is false and handles a receiver that is already null. I should also look at whether existing callers pass false while expecting it to be ignored. A test should call enable(true) then enable(false) and assert that the receiver is unregistered. It should then call enable(true) again and assert that the receiver is registered again.